The calendar's day cells that fall outside the shown month call an unclear helper to hide and clear each view. Padding cells should use a readable, standard way of hiding a cell and its children and clearing their backgrounds, so the code is easier to maintain.

In the calendar adapter, when a cell's data is not in the current month, the code calls `b.a(view) { ... }`, imported from `org.jetbrains.anko.f2.b`. The lambda sets each visited view's visibility to GONE and its background to null. The comment explains why: these cells are padding, and holders are reused, so a stale background has to be cleared. The name `b.a` says nothing about what the call does. It appears to walk a view and its descendants, but a reader can't tell that from the code.

Anko's public `applyRecursively` extension has the same shape. It takes a lambda and applies it to a view and, for a ViewGroup, to all of its children. So I'll call `view.applyRecursively { ... }` and swap the import, keeping the lambda body as it is. Other call sites of `f2.b` probably exist and need a look. A test should check that an out-of-month cell and its children end up GONE with null backgrounds after rebinding a reused holder.